Tapping 我的收藏 on the profile tab opens the old favourites screen, a single collect list. Users should instead land on the newer two-page favourites screen, with tabs for shops and for collected posts, so the profile entry reaches everything they have favourited in one place.

Right now ProfileFragment handles a click on R.id.collect by building an Intent for MyCollectActivity and starting it. That activity shows a single list, so the profile entry point misses the two-page layout with a pager that the favourites screen is meant to have. The two-page screen already exists as MyCollectActivityCopy. The smallest fix is to point the intent at that class and swap the import. I am not rewriting the old activity in place, because other callers may still depend on it. Whether any of them do still needs a check before the old class could be retired. Nothing else in the click handler changes, and grid_view_layout and youhui_chance stay as they are.

The favourites test has to follow. It should check that clicking collect produces an intent naming MyCollectActivityCopy and then build that activity. For each page it should click the page's tab, assert that the ViewPager's current item moves to the matching index, and fetch that fragment from the FragmentListPagerAdapter. The shop list and the long-press unfavouring of posts should still work on their respective pages.